BaseWindowDialog sets the display-cutout mode on Android 9 and above through a call into the immersion-bar library, via a helper whose name, a_2, is unclear. This dialog class should not depend on that library. The window should still extend into short-edge cutouts.

In BaseWindowDialog, the window setup checks for Build.VERSION_CODES.P and then calls a_2.a(params, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES) from com.gyf.immersionbar. All that call has to do is put the short-edges value on the window's LayoutParams. The platform exposes that directly as the layoutInDisplayCutoutMode field from API 28 onward. The existing SDK_INT >= P guard already covers that bound, so I can assign params.layoutInDisplayCutoutMode in place and drop the a_2 import. The guard stays, so older devices keep skipping this, and setSoftInputMode after it is unaffected.

Before dropping anything, I need to check that the helper did nothing beyond setting the field. I also need to look for other classes still importing a_2 or the immersionbar package before the dependency itself can be taken out. A test on an API 28+ device or emulator should confirm that the dialog's window attributes report LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.